The query classes for the monthly gas consumption table call the Android SQLite driver through short, unclear member names (c and a). Those names do not line up with the driver API that its sibling query classes are moving to, which has descriptive execute and addListener calls and an explicit parameter count. Bring save, deleteAll and the query listener registration in line with that API. All three must keep working the same way: row replacement, table wipe and change notification.

Today save, deleteAll and the inner query's addListener cast the driver to AndroidSqliteDriver. They then call c(identifier, sql) with a binder lambda, c(identifier, sql, null) for the delete, and a(arrayOf(table), listener) for registration. The other query classes (Yearly elec, Enabler, SeasonSearch, Pilotage, ElecAutoProduction) are being switched to execute(identifier, sql, parameterCount, binder) and addListener(vararg tables, listener = ...). This class has to follow or it will stop compiling against the same driver. So I am doing a mechanical rename, not redesigning anything. I keep the existing identifiers 1019511509 and 1145728414 and the SQL text, and I keep notifyQueries emitting "sqliteMonthlyGasConsumptions".

The new parameter count must match the placeholders exactly. The REPLACE statement has eight question marks and binds indexes 0 onward, so I pass 8. The DELETE has none, so I pass 0 with a null binder. For the listener I spread the table array into the vararg. I also name listener explicitly, because a positional argument after a vararg would be swallowed into it. removeListener probably needs the same treatment and still needs a look. A test should save a row, save it again with the same key and see one row. It should also check that deleteAll empties the table and that a registered listener fires on both operations.